The SDK plugin tests each write the same inline callbacks for pay, exit and switch-account results. These lambdas turn results into strings like "code msg", "exit" and "switched code" and add them to the shared calls list. HLSdkTest and QihooSdkTest each carry their own copies, so the expected strings can quietly drift apart between tests. The recording format for these callbacks should be defined once, next to the existing shared login recorder, and every test should use that single definition.

Right now HLSdkTest passes lambdas directly into sdk.pay, sdk.onExit and sdk.switchAccount. The pay lambda appends code and msg joined by a space. The exit lambda appends "exit". The switch lambda appends "switched " followed by the code. QihooSdkTest repeats the same three shapes. The shared Calls class, an ArrayList of strings, already holds a login field typed as LoginResultListener that records its arguments the same way. Pay, exit and switch were simply never moved there.

I'll add three final fields to Calls: pay as an OmnPayListener, exit as an OmnExitListener and switched as an OmnSwitchAccountListener, with the com.zhiyou.common imports. Each one keeps exactly the string format of the lambda it replaces, so every existing assertion stays valid. That covers the list of "code msg" strings built in the pay-code loop, List.of("exit"), and List.of("switch", "switched 1"). I considered a helper method that returns a fresh listener on each call. Plain fields match how login is already done, and nothing here needs a separate instance per call, because every listener appends to the same list anyway.

One thing to check is that these fields are typed as the listener interfaces the pay, onExit and switchAccount signatures actually take, so they can be passed straight in. The exit test calls init twice and asserts the list still holds a single "exit". That behaviour depends on how calls is reset, which I'm not changing, and reusing the same field should not affect it. No new tests are needed. The existing assertions already pin down the recorded format, so if they stay green the shared fields match the old lambdas.